The job tests each build their own fake phone. The friend tests declare an address-book content provider and wire a hand-made proxy for the SMS service. The account tests wire that service differently. Login-as-user and booking helpers are copied between classes, and two classes each install a cookie manager with different settings. A fix to one copy misses the others, and a new test has to copy boilerplate again. I want one shared set of phone fakes and session helpers that every job test uses, with the same behaviour everywhere and less code in each test class.

The friend test class carries its own `PhoneBook` content provider. It is a static list of numbers served through a `MatrixCursor` with only the phone-number column. `findsPhoneContactsOnTheAppWhoAreNotFriendsYet` registers it under `ContactsContract.AUTHORITY` and then clears and fills the static list. Because the list is static, its state can outlive a test unless each test clears it. The SMS test registers an "isms" binder with `ShadowServiceManager`. That binder is a `java.lang.reflect.Proxy` that answers `asBinder` with a new `Binder`, returns 1 for int methods and false for boolean ones, and null for everything else. The class also has a private `as(User)` that just calls `login` with the user's name and password.

The account test registers the same "isms" service another way. It uses `ReflectionHelpers.createDelegatingProxy` with an object that only implements `asBinder`. So two tests that need "a phone that can send SMS" set it up differently, and only one answers int calls with 1. The passenger and owner line tests repeat `as`, `book` and `move`. The account and owner tests each install a default `CookieHandler` in a `@Before`, one with a plain `CookieManager` and one with `CookiePolicy.ACCEPT_ALL`. Both do it to work around the JDK client spelling the header "Set-cookie".

I want these in the shared test base. The SMS fake becomes one helper, `smsService()`. The address book becomes `phoneBook(...)`, and I give it alternating display names and numbers instead of bare numbers. A contact with a name is closer to a real address book, and the helper can register the provider itself, so the test no longer calls `Robolectric.setupContentProvider` or touches a static list. In the contacts test I pass "阿甲" with the formatted number for user a, plus "客服" with "10086". The test still checks that a formatted "+86 xxx-xxxx" number resolves to the app user while a service number does not. `as(User)` leaves this class as well, because the base will provide it. `book` gains a seat count and becomes `book(line, 1)` in the line tests.

I considered keeping each class's fakes and only syncing them, but that is the drift that already happened, so one copy is better. For the shared SMS proxy, I think the friend version is the safer model. It returns a value of the right primitive type for int and boolean methods, so `SmsManager` code paths that read a result do not unbox a null. Both SMS tests rely on `ShadowSmsManager` recording the message, and the shared fake has to keep that working for both. The cookie handler also needs one setting for all. I probably want to accept all cookies and install the handler only if none is set yet, matching the existing guard.

This file then drops the now-unused imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Binder`, `ContactsContract`, `ISms`, `ShadowServiceManager` and `Proxy`. The account test drops its own `@Before` and proxy. The owner and passenger line tests drop their local helpers. I still need to check every remaining caller of `book`, `move`, `stop` and `shown` against the signatures in the base. I also need to check that the base's phone-book provider resets between tests.

Once the move is done, the existing tests are the check. The SMS registration and peer-without-app tests must still see the sent message recorded. The contacts test must still open `UserListActivity` and list only user a. The account and owner tests must still keep their session cookie without their local `@Before`. If any of these fail only when run after another test, the shared fakes are leaking state.